When a URL has more parameters after query_id, getQueryIdFromUrl gives back the id with all of them still attached. For "...?query_id=abc&x=1" it returns "abc&x=1" and not "abc". It should return only the query_id value, so that lookups that use the id get the right id.

Right now getQueryIdFromUrl finds "query_id=" with indexOf and takes the substring from 9 characters past it to the end of the URL. So any parameter that comes after it, like "&x=1", ends up in the id. The comment above the code even names this as the behavior. The cause is simply that there is no end bound. The fix is to look for the next '&' starting at index + 9 and cut there. If no '&' follows, it still takes the rest of the string as before.

I am leaving out a full query-string parser or a URI class. The method already works on the raw string, and that would change how it handles odd input. The null return when the key is absent stays. An empty value such as "query_id=&x" now gives an empty string. A '#' fragment is still not cut off. Tests should cover a trailing parameter, query_id as the last parameter, the key missing, and an empty value. The comment needs the same update.